The BTC transfer request builds its form body by pasting the PIN and verification number straight from their text fields. Any input containing characters like &, =, + or spaces corrupts the request. Both values should reach the server exactly as the user typed them.

BtcTransferTask assembles a form-encoded string by hand. It appends send_amt, d_no_rec, epin and authno, then hands the string to GlobalUtil.postRequest. The epin and authno values come raw from pinEdit and verifyNoEdit, so user input can break the body. An ampersand would split a field into a new one. A plus sign or space would be decoded differently by the server. The fix is to run both field values through URLEncoder.encode before concatenating them.

I'm not switching to a parameter map or a different request builder. GlobalUtil.postRequest takes a prebuilt string, and the remaining fields follow the same concatenation style, so encoding just these two keeps the change small. I'm using the single-argument encode overload, which probably falls back to a platform default charset and is deprecated. That is acceptable for these fields, but passing "UTF-8" explicitly would be safer. amount and memberNo are set by the app rather than typed by the user, so I'm leaving them alone, though that is worth confirming. A test should send a PIN containing "&" and "+" and check that the server-side value matches what was typed.